The rental listing detail screen misbehaves when its data is loaded more than once, for example after a refresh. The banner's video and room-image counts keep growing, and the tab pages duplicate because earlier pages stay attached beside the new ones. Separately, tapping favourite, reserve or share before the listing has finished loading can crash the screen, because these actions assume the listing data is already there. A reload should rebuild the banner and tabs cleanly, with nothing left over from the previous load, and these actions should do nothing until the data has arrived.

Right now initBanner builds a fresh dataList, but videoNum and roomImgNum are not reset at its start. They are probably incremented as video and image entries are added. On a second load they start from the old totals, so the banner indicators and counts drift. initFragment creates RentInformationFragment and the other tab fragments, then adds them to fragmentList and mTabEntities, and neither list is cleared first. A second call therefore appends a duplicate set, and the old fragments stay registered with the FragmentManager.

The fix is to reset both counters to 0 at the top of initBanner. In initFragment, if fragmentList already holds fragments, I remove them from the support FragmentManager in a single transaction, then clear fragmentList and mTabEntities before rebuilding. Clearing only the lists would be simpler, but the old fragments would stay attached and could overlap the new ones. I use commitNowAllowingStateLoss for two reasons. The removal has to finish before the new fragments are added in the same call. It also must not throw if a reload arrives after state has been saved. How the fragments are added elsewhere, probably through a tab or pager helper, still needs a look to confirm that removal suits that mechanism.

For the click handlers, the favourite path calls entity.getId() and the reserve path calls entity.getAuser_id(), and both run right after the login check. The share dialog listener reads entity.getHome_img(). entity can still be null if the user taps before the network response arrives. A plain early return when entity is null is enough, placed after the login redirect so logged-out users still get sent to LoginActivity. Tests should check three things: counts and tab numbers stay the same after a second load, the fragment manager holds only the current set, and the three actions are no-ops before data arrives.